A few spots in the driver route manager are cluttered or misleading. Some callbacks build a string and then throw it away. The car marker is cast to `Marker` when no cast looks necessary. The waypoint argument of `initOrderProperty` has a truncated name. The value that `invokeAjxCallback` reports as "remainingDistance" arrives in a parameter called remaining travel time.

I'd like these tidied up so the code says what it does, with no change in behaviour. Callers, the native callbacks and the JSON sent to the JS side must stay exactly as they are today.

Right now three callbacks build a `StringBuilder` and never use it. Two of them prefix the restriction JSON with a label, one in the route-calculation-success path and one in `onNaviRouteNotify`. The third, in `onGpsSignalWeak`, just appends `isWeak`. None of these results is stored, logged or passed anywhere, so they only allocate and then get discarded. They look like leftover log statements whose logging call is gone. I'll delete them outright rather than turn them back into log calls, because nobody has asked for new logging. Nothing observable depends on them: the `callback(...)` calls after them still receive `restrictionPostJson.toString()` and `isWeak` unchanged.

In the marker setup, `getCarMarker()` is cast to `Marker` before `setClickable(false)` and `setZIndex(2.0f)`. The start and end markers are used without any cast, so the cast on the car marker is probably redundant. Before I remove it, I need to confirm that `getCarMarker()` actually returns `Marker` or a subtype that declares these methods. If it returns a broader type, dropping the cast won't compile, and the cast is doing real work. The null check in front of it stays as it is.

Two names need fixing. In `initOrderProperty`, `waypoLatLng` becomes `wayPointLatLng`. The logic stays the same: the end position is taken from `endLatLng` when it is non-null, and the waypoint is used only as a fallback. Java parameter names are not part of the call signature, so callers need no change. I'll search anyway in case anything refers to the parameter by name, such as reflection or generated bindings, though that is unlikely.

In `invokeAjxCallback`, the first parameter is a `float` named `remainingTravelTime`. It is written under the JSON key "remainingDistance", while `remainingTime` goes under "estimatedTime". The name simply contradicts how the value is used. Renaming it to `remainingDistance` matches the key. The alternative would be to change the key to match the name, but that would break the JS consumer, so I won't. I should check the call sites to make sure they really pass a distance. If one passes a time, that is a separate bug, and I'll note it rather than paper over it here.

There is no behaviour change to test beyond keeping things as they are. A test should pin down three outputs. The JSON handed to `mOrderStatusJsFunctionCallback` should still carry the keys "orderId", "remainingDistance" and "estimatedTime", with the first argument under "remainingDistance". `initOrderProperty` should fall back to the waypoint only when `endLatLng` is null. The GPS-weak and navi-info callbacks should still get the same values. Beyond that, a clean compile covers the cast removal.